The equality code in RandomRanges, and in several other value classes, calls a helper from `na.k_2` through the single-letter method `a`. Nobody reading `k_2.a(...)` can tell it is a null-tolerant equality check. I want these comparisons to use the standard, recognizable Kotlin runtime equality helper, so equals methods read clearly and don't depend on an unclear helper. Behaviour should stay unchanged.

RandomRanges.equals casts `other`, then compares r1Range through r6Range in that order. It returns false at the first field where `k_2.a` reports a mismatch, otherwise true. The helper's name says nothing, and the same call pattern appears in EquationRanges, LocaleKey, NavigationCommand, GameResultUiState, MelviDexUiState and SignInScreenKt. A sibling, `k_2.e(value, "name")`, is used as a not-null parameter check. Together they probably act as Kotlin's `Intrinsics.areEqual` and `Intrinsics.checkNotNullParameter`. I still need to confirm that `k_2.a` has exactly the null-tolerant, equals-delegating semantics of `areEqual` before swapping.

The fix is a straight one-for-one swap. I import `kotlin.jvm.internal.Intrinsics` and call `areEqual` in place of `k_2.a`, keeping the six sequential ifs and their short-circuit order. I'm not rewriting the ifs into one chained boolean expression, the way EquationRanges does, because that's a separate restyling. The other classes get the same treatment, including `checkNotNullParameter` in place of `k_2.e`. Once nothing uses `na.k_2`, I should check whether it can go. A test should pin down that equal ranges compare equal, that a difference in any single field (including the last, r6Range) yields false, and that null range fields compare without throwing.